Our model classes expose their properties in PascalCase (Id, CourseName, StudyStatus and so on) because the property names have to match the JSON keys the server sends. That clashes with Kotlin naming conventions, trips lint, and makes calling code look foreign. GameInfo and the related model classes should use ordinary camelCase property names, and responses must keep deserializing exactly as they do today: same keys, same types. Without that, renaming a property silently breaks parsing.

GameInfo is a Serializable data class whose constructor properties are named exactly like the server's JSON keys: Id, CourseCode, CoursePrice, StudyStatus, CoursePackId and the rest. The one exception is babyRang, which is already lowercase. Gson, which is probably what parses these responses, binds JSON keys to fields by name by default. That is the only reason the PascalCase names exist. Renaming a field to camelCase alone would leave it unpopulated, null despite its non-null type, or zero for the Int fields StudyStatus and StudyStep.

I'll rename each property to camelCase and pin the wire name with Gson's SerializedName annotation carrying the old key. That is more explicit than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would also rewrite babyRang to BabyRang and affect every other model parsed by the same Gson instance. I leave babyRang unannotated, since its name already matches its key. Types stay as they are: counts and prices remain String, and StudyStatus and StudyStep remain Int. The same treatment applies to GameDetailInfo, CourseInfo, GameGoodsInfo, ProductInfo, CollectInfo and AlbumInfo. In GameDetailInfo, MoreList also becomes a MutableList.

Every caller that reads these properties, such as adapters and activities passing GameInfo through intents, has to switch to the new names. I still need to check whether anything serializes these objects other than through Gson. Release builds need a look too: if R8 keep rules don't cover the model package, field names are already at risk, and the annotation keeps the keys stable either way. A test should deserialize a sample GameInfo JSON with PascalCase keys and assert that id, studyStatus, studyStep and babyRang are populated. It should also confirm that serializing back emits the original key names.